The withdraw-wallet screen crashes if the stored user profile is missing, for example after the session is cleared or before the profile has loaded, and the user taps to withdraw or confirm. It should not crash. When there is no profile, the user should see the same inline "Saldo celengan kamu tidak mencukupi.." message as when the balance is zero. The rest of the form checks should behave as before.

There are two validation chains in WithdrawWalletActivity, one at around line 145 and one at around line 262. Each one calls AppPreferences.getProfile().getWalletBalance() with no null check. If getProfile() returns null, the call throws a NullPointerException inside the click handling, and the dialog crashes instead of showing an alert. In the chain near line 145, the earlier check covers an empty amount. In the chain near line 262, the earlier checks cover an empty amount and a missing selectedHashedId. Both chains then reach the balance check.

The smallest fix is to short-circuit inside that existing condition. I will test getProfile() == null first and then read the balance, so a missing profile falls into the insufficient-balance branch and keeps the message the user already knows. I could cache the profile in a local variable to avoid calling getProfile() twice, but the condition is already inline in an else-if chain, and I want to keep the edit narrow. Both call sites need the same guard. Other uses of getProfile() in this file should also get a look, because they probably share the risk.

A test should clear the stored profile, enter an amount, trigger each action, and check that the inline insufficient-balance alert appears and nothing crashes. A second test should confirm that a positive balance still moves past this check to the calculateResponse check.